The progress-bar and progress-ring composables in this file are hard to read and maintain. They use opaque helpers and cryptic members for easings, sizing and theme colours, such as `EasingKt.a`, `SizeKt.c`, `CommonUtils2` and `ComposeLambdaDispatcher5`. Nobody can tell from the source which curve, modifier or colour is meant, or what the track rings draw.

The file should use the standard Compose easings and modifiers and the named `SimpleTheme.colors` tokens, and draw its track arcs in readable code. What users see must stay the same. The public progress-bar composable should follow the lower-case naming of its sibling functions.

Today `DefaultProgressBar` animates its colour, progress and the two half-colours with `tween(1200, easing = EasingKt.a)`. `loadingArc` sweeps with `EasingKt.d` in a reversing infinite transition. Every `Canvas` is sized through `modifier.then(SizeKt.c)`. Colours come from `CommonUtils2.getThemeTextColor()` and from chains like `SimpleTheme.currentColors().stateColors().defaultColor()` and `backgroundColors().trackColor()`. `progressTrack`, `progressRingPrimary` and `progressRingSecondary` all hand their colour to `ComposeLambdaDispatcher5` with the integers 3, 2 and 1. That integer probably selects a branch inside one shared draw lambda. Nothing at the call site says what gets drawn.

None of this is wrong behaviour; the problem is that it can't be read or checked. I'll map each opaque member to its named equivalent. `EasingKt.a` becomes `FastOutSlowInEasing`, `EasingKt.d` becomes `LinearEasing`, and `SizeKt.c` becomes `fillMaxSize()`. The text colour used by the rings becomes `SimpleTheme.colors.layer.primary`. The state-default colour that the previous-colour filter drops becomes `SimpleTheme.colors.text.secondary`. The spinner's track colour becomes `SimpleTheme.colors.background.secondary`. I still need to confirm against the theme that each token resolves to the same colour the old accessor returned, in both light and dark palettes. Otherwise the `takeIf` filter on `prevColor` would stop dropping the colour it is meant to drop.

For the three track composables, the cleanest fix is a small private `DrawScope` extension that draws the arc directly, with a comment giving its geometry. It sweeps 176 degrees starting at 182, with a 24 px round-capped stroke, inside a square of side `size.width - 24` placed at (12, 24). I could keep a shared lambda object with an integer selector, but that hides exactly what I want visible. I'll only collapse all three onto the same arc if reading the dispatcher shows that branches 1, 2 and 3 really draw identical arcs. If they differ, each ring needs its own parameters. The other opaque helpers here, `LoadingSpinnerDrawLambda`, `SpinnerDrawAction` and `ComposeUtils.readCardColor()`, stay as they are for now.

The arc is specified in raw pixels, not dp, to match what is drawn today, so it won't scale with density. That is existing behaviour I'm keeping, not fixing. On a canvas narrower than 24 px the side goes negative and `drawArc` simply draws nothing useful, as before. Moving colour reads into `SimpleTheme.colors` property access means they are still read during composition, so the animation and recomposition behaviour of `DefaultProgressBar` should not change.

I'm renaming `DefaultProgressBar` to `defaultProgressBar` to match `progressTrack`, `loadingArc` and the ring functions. Every caller in the project has to be updated. Any preview or test referencing the old name will break until it is. The neighbouring chart and arc-progress files are getting the same treatment, with opaque drawers replaced by named `DrawScope` functions and theme accessors replaced by tokens. I'll keep the naming and colour choices consistent with theirs.

A screenshot test should pin down the track rings in both themes, for all three composables, so that any drift in arc angle, stroke, offset or colour shows up. For `defaultProgressBar` I'd like a test that advances the clock through the delay and the 1200 ms animation. It should check that `onFinished` fires once progress settles and that the half-colours end on the right side of 0.5. A check on `loadingArc` frames at a few points would confirm the linear, reversing 1500 ms sweep.